The task that writes the new shelf order after a card is dragged carries a name that suggests downloading. It should have a name that says what it does. It must also keep working with Completable.fromCallable, so that reordering the library still saves the order in the background.

Today, when a drag in CardItemTouchHelperCallback finishes, it builds a DownloadTaskRunnable from the view model, str, from, to and the constant 1. It wraps this in Completable.fromCallable, subscribes on Schedulers.io() and adds the Disposable to viewModel.disposables. The work itself is sound, but the name is misleading, and the task class is being renamed to ChapterTaskRunnable along with its relatives. This call site has to follow: the import and the constructor call change, and the arguments, the scheduler and the disposable handling stay as they are.

For fromCallable to accept these tasks, they need to be Callables. Wrapping each one in an ad hoc lambda is one option. I prefer a shared ThrowingRunnable interface that is both an Action and a Callable and whose default call() runs the work and returns kotlin.Unit, so the download and shelf tasks plug in the same way. Other places that construct the old class probably need the same rename, which still needs a look. A test should check that call() runs the work exactly once and returns Unit. It should also check that the drag still passes from and to unchanged.